The slot button click handler in SlotClickListener works, but it is hard to read and risky to touch. A variable called slot1Based actually holds a talkgroup id. The empty-slot message sits in one called tag. Values are copied into throwaway aliases, and single-use boxed temporaries and needless casts clutter the method. Anyone maintaining the slot, reconnect and editor logic has to decode the names first. I want the method cleaned up so that every name says what it holds. User-visible behaviour must not change: the same toasts, the same editor openings and the same reconnect decisions in every branch.

Right now onClick reads the saved TG id for the slot through getTgName. If nothing is saved, it falls back to the preset at slot - 1, and to null past the end of the preset list. The result goes into slot1Based, which is a misleading name, since the value is an id and not a slot number. It is then copied into name. The slot is copied into a local, and the zero-padded empty-slot hint is built into a string called tag. The lookup index is copied again into cfgIndex. Later a second read of the slot's TG goes through slot1Based2 and name2, and the second lookup index is copied into newIndex2. The names have no semantic meaning and the copies add nothing, so following the flow takes more effort than the logic deserves.

The fix is to rename so each variable states its content and to drop the pure aliases. The first id becomes tgId, the second read becomes currentTgId, the hint becomes emptySlotHint, and the "Pindah ke TG" prefix becomes movedTo. I use index and newIndex directly instead of their copies, and I pass Integer.valueOf(this.slot) inline to fillTgEditDialog instead of through valueOf, valueOf2 and valueOf4. I considered merging the two identical fallback blocks into a helper, or dropping the second read entirely. Either would change structure and could change behaviour if the saved slot changes in between. The comment on the hint says it is shown only when that second read finds nothing, so I keep both reads as they are and limit this to naming.

The behaviour-sensitive points need care. The final fillTgEditDialog call for an incomplete TG currently passes name, which is the first read. After the cleanup it must pass tgId, not currentTgId, and the second read only happens inside the usable-TG branch anyway. The reconnect flag is still captured before disconnect(), so the later reconnect follows the state at click time. The hint text is still built before any branch, with the same %03d format over this.slot. The comparisons stay exactly as they are: index < 0, newIndex < 0, 1 <= txPort < 65536, and the spinner-position check.

I also want to drop the (TalkgroupConfig) casts on tgList.get(index) and tgList.get(newIndex). That only compiles if tgList is declared with TalkgroupConfig as its element type. I still need to check that declaration on the activity. If it turns out to be raw, the casts stay. The casts on iterator elements and on CollectionsKt.getOrNull stay untouched, because I'm not changing how those are typed.

Nothing outside this class should need to change. The activity fields and methods used here (getTgName, connected, fillTgEditDialog, llPage1, tgList, spinnerTg, disconnect, loadSelectedProfile, isGpsEnabled) and the AppPrefs calls keep the same signatures and call order.

A test should pin down each branch so the rename is shown to be neutral. With an empty slot, it should check both the connected toast and the disconnected editor opening with a null id. With a stale saved id, the slot should be removed and the right toast shown for each connection state. An incomplete hostname or port should open the editor prefilled with the first-read id. A valid TG while connected should disconnect, select the TG and auto-reconnect only when a profile exists. It should also cover the no-op case where the TG is already selected and the user is disconnected.